View models and some adapters/dialogs build their one-shot repository LiveData through an in-house FlowBuilder helper that has three entry points (build, buildLiveData, liveData). We want them all to use the standard AndroidX lifecycle liveData builder instead, so there is one familiar, documented way to do this.

In this file, queryMatches wraps settings.checkAvailability in FlowBuilder.build and emits the result, turning a null into false. Across the project the same helper is called three ways: build, buildLiveData and liveData. A reader cannot tell from the calls whether these differ. The AndroidX liveData builder already covers this case. It runs the block when the LiveData becomes active and delivers whatever the block emits. So I am swapping the import for androidx.lifecycle.liveData and replacing each call with a bare liveData block. I am keeping the block bodies, the return types and the null-to-false handling exactly as they are.

The risk is that one of the FlowBuilder variants behaves differently, for example in its dispatcher, its timeout, or how it handles errors. I still need to check app.base.FlowBuilder before relying on the swap. The AndroidX builder reruns its block if it is cancelled after the timeout and then observed again, and each call still returns a new LiveData. Once no caller remains, FlowBuilder can probably go. A test should pin down that queryMatches emits false when checkAvailability returns null and emits the real value otherwise.